On the terms-agreement screen, tapping Agree while a fresh sign-in token can't be obtained (for example, when offline) should not leave the user stuck behind a progress dialog. The user should instead see the usual login-failed message with the dialog dismissed, the same outcome the login screen should give in that situation.

After the individual terms box is checked, Agree on the auth terms screen presumably asks the signed-in FirebaseUser for an ID token before contacting our server, with a progress dialog shown meanwhile. I suspect the failure branch of that token task is ignored, or only success is handled, so when the token can't be had the dialog probably stays up and the user gets no feedback. The login screen probably shares this gap, so it needs the same treatment. I want one outcome on both screens: dismiss the dialog and toast R.string.login_failed_msg. I'd rather handle the task's failure where the token is requested than add a timeout, since the failure arrives as a completed task anyway.

To test this without a network, I'll swap FirebaseAuth's current user for one whose getIdToken always fails. In the terms test, after the detail-page checks, I'll swap the user, click individual_check_btn and btnAgree, and idle the main looper. Then I'll assert the toast text equals login_failed_msg and that ShadowDialog's latest dialog is not showing. The existing back-press check to NCCLogInActivity should still follow.